The master password screen refers to its layout through an import of R$layout rather than the project's normal R class. This is inconsistent with how Android resources are usually referenced, and it likely fails to compile or resolve against the generated resources. The fragment should reference resources the standard way, so it builds and inflates its layout reliably.

Right now MasterPasswordFragment imports com.cyvatro.android.R$layout and inflates R$layout.activity_master_password in onCreateView. The dollar-sign name is the binary name of the nested layout class, not a name Java source normally uses. The generated R class exposes layout as a static nested class, so source code should import R and write R.layout.activity_master_password. That is the conventional form, and it is the one other resource lookups can share.

I replace the import with com.cyvatro.android.R and change the inflate call to match. Nothing else in onCreateView changes: the log call, the inflation arguments (container, false) and the calls to initPasswordEditText and initLoginButton stay as they are. Other files probably use the same R$ form and still need a look so the project is consistent. The real check is that the module compiles and that the fragment inflates activity_master_password without error.